Share-card statistics calls do not agree on how the report event on the `ShareStatReport` entries is built. Call sites use different inner constructor names and argument styles for what is meant to be one shared event. Every share show/click report, including the contact-card binder, should go through a single consistent constructor, so the code builds and the reports stay uniform.

In this contact-card binder, the show report on bind and the skip-to report on click both call `Event(...)` on `SHARE_INSIDE_SHOW` and `SHARE_INSIDE_SKIP_TO`. The arguments are positional: a null room id, the target uid (null for the user's own card, `contactInfo.uid` otherwise), a null from-room id, a type of 2 or 3, a null note, and `item.message.uid`. The other share call sites use `ShareReportEvent`, `ShareEvent`, or named arguments on `Event`. These probably all mean the same inner class on `ShareStatReport`, and the mismatched names are why they do not line up. I'm settling every caller on `ShareStatBuilder`, with positional arguments, instead of keeping per-site aliases.

The builder's parameters are nullable boxed types. So here I pass `item.message.uid as Int?`, and the Java callers box with `Integer.valueOf` and `Long.valueOf` for the room id. Whether `as Int?` is only a nullable widening depends on `message.uid`'s declared type, which I still need to check; if it is not an `Int`, the cast would fail at runtime. The own-card versus other-card split, the type values 2 and 3, and reporting on every bind all stay as they are. A test should pin down that, for each branch, the show and click reports carry the same type, target uid and sender uid as before.